Screen-level mappers such as WriteCommentStateMapper say they produce a `ListItem`, though what they return is a whole screen presentation model, not a list row. That misleads anyone reading the presentation layer. Screen mappers should say they produce a general UI model, consistently across features.

Right now `WriteCommentStateMapper` implements `UiMapper<UIState, ListItem>`. Its `map` casts the state to `WriteCommentState` and hands it to `toPresentationModel`. The same pattern repeats in the registration, note list, tag list, notification list, video, onboarding and other mappers. They all return full screen models like `NoteListPresentationModel` or `TagListPresentationModel`, yet the declared output type is `ListItem`. The name comes from the recycler-row world and does not fit here. I want a neutral `UiModel` type in `common.arch.presentation` and will point every screen mapper's generic argument and `map` return type at it.

I keep the change mechanical. The casts and their ClassCastException behaviour stay as they are, and so does the mapping logic. The declaration of `UiModel` itself probably needs a look. Every presentation model that these mappers return has to be a subtype of it, or the overrides won't compile. I still need to decide whether `ListItem` stays as a separate type for real list rows or becomes an alias of the new one. Consumers that read the `map` result as `ListItem`, such as view models or renderers, also need updating. Compilation is the main check. For a test, each mapper should return its model when given its own state.